The settings-update action still casts every value it reads from the shared contexts (the backend-settings flag and the lot-amount units controller) by hand, as other callers of the context getters do. These casts are redundant noise. The code should read cleanly with the same behaviour.

Right now updateGuiAfter reads CommonContext.BACKEND_SETTINGS_UPDATED, casts it to Boolean and unboxes it. If the flag is set, it returns early. Otherwise it runs LotAmountChanger.doChangeLotAmount, casts GreedContext.getLotAmountUnitsController() to ILotAmountUnitsController and fires its listeners. The same kind of cast is being dropped at other context call sites, such as GreedContext.get for the feed data provider and the transport client. So I take it the getters probably infer the target type from the assignment. I still need to confirm that getConfig and getLotAmountUnitsController really have signatures that let the plain assignments compile. If they don't, this part can't go ahead until they do.

Behaviour should stay exactly the same. With an inferred return type, a wrong stored type still fails with ClassCastException at the assignment. A missing value is still null, so booleanValue still throws NullPointerException, as the existing comment warns. I'm not adding a null guard here, because that would be a behaviour change and not a cleanup. The order of the calls also stays the same: doChangeLotAmount runs before fireListeners. A test should pin down the early return when the flag is true, and check that the listeners fire after the lot amount changes when the flag is false.